The device-session code for NFC and BLE connections logs through suffixed methods such as debug2, info2 and warn2, while the rest of the project uses the plain debug, info and warn names. Two parallel sets of logging calls make the logger API confusing and keep the suffixed variants alive for no clear reason. I want every log call in these sessions to use the standard method names. Messages, levels and runtime behaviour must stay exactly as they are, so that logs look the same and the suffixed variants can be retired cleanly.

NfcCachedDevice logs at three levels, and every call goes through a suffixed method. The protocol-version retry loop reports each failed attempt with debug2 and the final give-up with info2. queryProtocolVersionOverTunnel logs the SRAM_MIRROR_BLOCK read and the Get-BNPV exchange with debug2, including the status-3 fallback to VERSION_2 and the VRU VERSION_3 heuristic. sendMpOperation, the transceive batch statistics, the EEPROM block read/write paths and the block-header scan also use debug2. readEeprom joins CRC errors and hands the result to warn2 before it throws EepromCrcException. The same pattern appears in NfcDeviceConnection, EepromBlock and BleNfcDevice, and probably in further classes as well.

The calls come in two forms. Some pass a format string with arguments, such as "Failed attempt %d/%d ..." or "NFC tunnel mode is active (SRAM_MIRROR_BLOCK=%s)" with a byte. Others pass one string built by concatenation, such as "Using NFC protocol version " + version, or a bare errorMessage. The renaming only preserves behaviour if the plain debug, info and warn overloads format varargs the same way the suffixed ones do: the same handling of %d and %s, and the same treatment of a single argument. I still need to check this in the logger wrapper before I touch the call sites. It is the only part of this work that carries risk.

The case I want to be sure of is a single-string call whose content could contain a percent sign. Examples are the joined CRC messages passed to warn, the exception text inside "Get-BNPV request ... failed (" + e + ")", and the exception message appended to the "EEPROM offset" warning in EepromBlock. If the plain overloads treat a lone argument as a format pattern and the suffixed ones did not, those lines could start failing or printing differently. If both treat it as a literal, nothing changes. I will confirm this before I rely on the rename.

I considered keeping the suffixed methods as thin aliases and leaving the call sites alone. That would keep two names for the same thing indefinitely, and every new call would have to choose between them. A mechanical rename at every call site is the clearer result. After that, the suffixed methods can be deprecated or deleted once no caller remains. The rename has to cover every class that uses them, not only this one, so I will search the whole project for debug2, info2 and warn2 and update them together. The other session classes and EepromBlock are part of the same sweep.

Nothing else in these methods should change. The retry loop in the version query still caches UNPOWERED after the attempts run out. TagNotConnectedException still returns UNPOWERED immediately, and other tag errors are still rethrown. The batch flag is still reset in the finally block, and the ddv != 0 filter on block headers stays where it is. Log levels stay as they are: the give-up message remains at info, the CRC summary at warn, and everything else at debug. I will keep each message text unchanged so that anyone grepping existing logs still finds the same lines.

A test should pin down that formatted calls still render as before. For example, it should check that a failed version query produces the "Failed attempt 1/..." text with the numbers filled in, and that the SRAM_MIRROR_BLOCK value appears in the tunnel-mode line. It should also check that readEeprom with a CRC failure logs the joined message at warn level and still throws EepromCrcException carrying the full data. Finally, it should check that a single-argument message containing a percent sign is logged without an exception.